In the current-affairs list, when a user taps the arrow to expand one item's text and then scrolls, the expansion is lost. Other rows that reuse the same view sometimes appear already expanded with an up arrow, even though the user never opened them. Each item should remember whether the user expanded it, and show the full or one-line text with the matching arrow whenever it scrolls back into view. Tapping an item should affect only that item.

Right now the adapter keeps no expanded state anywhere. The click listener on holder.show reads holder.current_affairs.getMaxLines(). If that is 1, it sets Integer.MAX_VALUE and the up arrow. Otherwise it sets 1 and the down arrow. That means the state lives in the recycled TextView, not with the item. onBindViewHolder never resets maxLines or the drawable, so a holder that was expanded for one position is rebound to another position still expanded. The item that was expanded loses its state once its holder goes to a different position.

I'll keep a per-position record in the adapter, a Set<Integer> of expanded rows. In onBindViewHolder I'll always apply maxLines and the arrow drawable from that set, so a bind never inherits leftovers from a holder. The click handler keeps its existing toggle and adds or removes i from the set. Since every bind now sets maxLines to 1 or Integer.MAX_VALUE, the getMaxLines() check stays consistent with the set, so I can leave the toggle logic alone.

The listener captures i from the bind call. I still need to check whether that is final or whether getAdapterPosition() would be safer. It is probably fine as long as the list isn't changed in place without a full notify. If the data is replaced, the set keyed by position goes stale, so it probably should be cleared whenever mList changes. That needs a look at how the adapter gets its data. A test should expand a row, scroll it off screen and back, and confirm it is still expanded with the up arrow. It should also confirm that rows bound into a recycled holder start collapsed with the down arrow.